On the work information screen, tapping any of the three image containers does nothing, because no click handler is attached to them. Users should be able to tap these image slots and get the same response the activity already gives to its other tappable views.

Right now initView finds imageContainer1, imageContainer2 and imageContainer3 by hand rather than binding them. The comment above them says outright that the activity never gives them a click listener. Only takePhotoButton and workInfoText are registered with the activity itself as the View.OnClickListener, and the back button gets its own WorkInfoBackListener. That means taps on the image containers fall through with no effect.

I plan to register `this` on all three containers, right next to the other setOnClickListener calls, and not build a new listener class. The activity already implements View.OnClickListener, so doing it this way keeps all dispatch in a single onClick. That onClick method still needs a look to make sure it tells the container views apart by id or reference and has a branch for each one. If not, the taps would just be ignored or would land in the wrong branch. The field comment should drop the claim about there being no listener. A test should tap each container and check that its own action runs, and also check that the existing handling for takePhotoButton and workInfoText still works.